Our design system has several overlapping button composables (PrimaryButton, DesignButton, MenaButton, ButtonComponent), each taking a ButtonState under a different parameter name and with different field names. Screens are inconsistent and hard to restyle. The prescription scanning screen and its error dialog should use the single unified state-driven button like the rest of the app, and should stop depending on the base red colour.

In this file, PrescriptionScanningContent and PrescriptionStatusErrorDialog each call PrimaryButton and pass a default ButtonState() through a parameter named state. Other screens reach the same ButtonState through PrimaryButton, DesignButton, MenaButton or ButtonComponent, using config or configuration and fields such as isEnabled, backgroundColor, colors and paddingValues. I am moving every call site to StateButton. It takes the state as buttonState and uses enabled, containerColor and contentPadding. Both buttons here use the default ButtonState(), so only the import, the composable name and the parameter name change. The modifiers, the onClick lambdas that call onClick() and onDismiss(), and the Text content stay as they are.

The file also imports red from the base palette. I am aliasing greyMuted to that name instead of renaming every use, so the existing references keep compiling and now draw greyMuted. This is probably tied to the base red token going away. I still need to look at where red is used in this file to confirm a muted grey reads correctly there. A compose test should check that both buttons render their text and that tapping them calls onClick and onDismiss respectively. A screenshot would catch the colour shift.